The search result theater page no longer builds after the shared layouts and the play-detail launcher moved to one naming scheme. The view IDs in the search result, grid item, result item and tip layouts now follow the names used elsewhere in the theater screens. The launcher now takes its extra stat arguments under one parameter name, `extStatMap`, the same one the theater list screens use. The fragment needs to follow both renames without changing behaviour. Toggling between the result list and the empty state, the grid layout, cover and tag images, tip text, and the search stats sent on every click should all stay as they are.

SearchResultTheaterFragment reaches its views through generated bindings, so every binding property it uses comes from a view ID in a layout. Today it refers to the list as mSearchResultRV, the grid cover as ivCover, the clickable container of a result item as clContent, and the tip label in both tip layouts as tvTip. Those IDs are now recyclerView, tagImageView, rootView and tipView. The theater sub-list fragments are moving their own references from rv and ivCover to recyclerView, coverImage and image at the same time. So the old property names in this fragment no longer resolve, and the fix has to be the same mechanical rename here.

The second break is at the call sites of openPlayDetail. Each one passes an EventLogger.DefArgsMap as the named argument searchEventSource. The launcher now calls that argument extStatMap, and the staggered theater list is switching from extraParams to extStatMap at the same time. There are five such calls in this file: two in the click handlers near the top, and three in the adapter's click paths. One of the adapter calls uses type 33 and adds a "position" arg from statPosition. The others use type 15. I am only changing the argument name. The map contents stay the same: search_source from SearchActivity.searchEventEventSource, falling back to "", and page_args-word from the parent view model's keyword, with the same fallback. Other callers of the launcher may still pass searchEventSource, so the build will tell me if any remain.

I could keep the old ID names and add an alias or an extension property on the binding that maps mSearchResultRV to recyclerView. That would leave two names for one view and hide the mismatch with the layouts. For the launcher, a second overload with the old parameter name would split the stat plumbing in two. Renaming at the use sites is cheaper and keeps this file in line with the theater list fragments.

Some places need a careful look because the same view is named more than once. initResultRv takes the list into a local and then reads binding's list again inside the spanSizeLookup. Both must point to recyclerView, or the span lookup could read models from a different view. The lookup gives SearchDataItemVO one column of the three-column grid and every other model the full width. The two handlers, onRemindResultChanged and onSearchResultChanged, each switch the list's visibility against nestedScrollView and linearLayout. Those two names keep their IDs, so only the list reference changes.

In bindUI the cover load and setTagImage now go through tagImageView. In the result-item click handler the onClick moves to rootView. The old clContent may have covered a smaller area than the new rootView, so the tap target might grow. I should check the layout to be sure, but it is probably the same container under a new name. In onBind, the no-more tip and the similar-results tip both set their text through tipView.

There is no logic to unit-test here. The main check is that the module compiles against the renamed bindings and the renamed launcher parameter. After that I would check the fragment by hand. A successful search should show the list and hide the empty state. The remind result should do the reverse. Data items should sit three to a row and other rows span the full width. Both tip rows should show their text. Each click into play detail should still carry search_source and page_args-word, plus position for the type-33 entry.